The crop menu view no longer builds. The scroll log in the thumbnail strip's onScrolled listener ends in a broken call on the layout manager. The loading dialog shown before a crop calls a method that the prompt dialog helper probably no longer offers under that name. The file needs to compile again. The log should report both the first and last visible positions, and the "裁剪中..." dialog should still appear while a video is cropped.

In onScrolled, the Logger2.e message joins leftPos, rightPos and layoutManager.findFirstVisibleItemPosition(). It then ends with "layoutManager.v" followed by "()" on the next line, which is not a usable call. The message reads as a first-to-last visible range, so I'll complete it as findLastVisibleItemPosition() on one line. I'll keep the log level and the wording as they are. The scrollDx assignment after it needs no change.

In the crop path, the guard stays as it is: a duration of four seconds or more that is actually trimmed, or a null callback. Inside it, PromptDialogHolder.getInstance().showLoadingDialog no longer matches the helper. Other callers of the same holder are moving to its current names, for example showPrompt becoming showToast, so I'll call showDialog. I'll pass the same (Activity) context cast, the same "裁剪中..." text and the same false flag. I still need to confirm three things: that showDialog returns something assignable to loadingDialog, that the false argument has the same meaning there, and that the later dismiss of loadingDialog in the cropVideo callbacks still works. The first check is that the file compiles. After that, trim a clip of four seconds or more and confirm the dialog appears and is dismissed when the crop finishes.